The review screens still refer to typography styles by names like body2600 and body2400. The shared type scale now uses underscore-separated names such as body2_600 and body2_400, which the new review-writing screens already use. The old names no longer match, so this file needs to follow the new naming to compile and to stay consistent with the rest of the review UI.

In this file, FeatureSlider, TastingReviewComponent and the private NoteRow all style their text through PretendardTypography. They use body2600 for the labels and titles and body2400 for the note rows. Other parts of the codebase are moving to names with an underscore between the size tier and the weight: body2_600, body2_400, body1_600 and title1_600. The new TastingNoteSection and the first-step review write screen already call them that way. If the typography object drops the old property names, these call sites stop compiling. If it keeps both, the naming is inconsistent. So I'm renaming the references here instead of adding aliases on the theme side, because an alias would just keep two names for one style.

This is a pure rename. Colors, modifiers and the width of NoteRow's label stay the same. The visual result should only stay identical if each new style has the same font, size and weight as the old one, and I still need to check that in the typography definition. I also need to find any other remaining uses of the concatenated names across the project. The compiler will flag them, and a screenshot check of these components would confirm the text looks the same.